The share dialog and the work/copy share menu send the picture to the wrong platform. Their labels come from R.array.detailoperashare, but picking an entry such as 新浪微博 does not open Weibo. Each label should share to the platform it names, so users reach the platform they chose.

ShareDialog labels its list from R.array.detailoperashare and probably maps the picked position to an entry of PLATFORMS. That table holds five names in this order: Wechat, WechatMoments, QQ, QZone, SinaWeibo. The labels follow the order FontOperaDlg uses: Sina Weibo, QZone, WeChat, moments. There is no QQ entry. Positions therefore do not line up, so a tap shares to the wrong platform, and the SinaWeibo slot has no label. I will reorder PLATFORMS to SinaWeibo, QZone, Wechat, WechatMoments and drop QQ along with its now-unused import. I fix the table rather than the resource, because FontOperaDlg's order already matches the labels. With four labels and four entries, no position falls past the end. The class comment has to name the new order.

OperaDlgFont has the same mismatch in CHANNELS and needs the same reordering, with OperaShareLogic.QQ dropped. A test should open the finished-writing share menu and find 新浪微博's position by its label in the string array instead of hard-coding it. It should click that entry and assert that the started activity carries ShareBookActivity.SHARE_SINA as share_platform.